The loading dialog in UiActionTask refers to its layout, its image view and a window flag by bare integer literals, such as 2131492912 and 16777216, with a comment needed to explain one of them. This is hard to read and breaks silently if resource IDs shift. Use the named resource and framework constants instead, so the dialog setup is readable and stays correct when resources are regenerated.

Right now UiActionTask builds a LoadingDialog on the activity, calls setContentView(2131492912), adds window flag 16777216 (a comment notes it is FLAG_HARDWARE_ACCELERATED), and looks up an ImageView with findViewById(2131296523). Its background is then cast to an animation drawable, and the existing comment warns that this cast throws if the view is missing or its background is not animated. If the resource numbering changes, these hardcoded IDs quietly point at the wrong layout or view, and that cast is where it would fail. I'll import the app's R class and use R.layout.dialog_loading and R.id.img_loading, and import WindowManager so the flag reads WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. That makes the explanatory comment unnecessary.

I'm not changing behaviour. The cancelable flag, transparent background, 0.5 dim and the cast stay as they are. The names have to match what the layout file actually declares, so I need to check that dialog_loading exists and contains img_loading. The same clean-up applies to DialogClickListener's push-consent dialog, which moves to R.style.AppDialog, R.layout.dialog_push_consent and the button and checkbox IDs. Its this$0 locals also get readable names. A test should open the loading dialog and check that the image view is found and its background is the animation drawable.